The base activity that our screens extend uses cryptic or misleading local names. The swipe-back gesture state is kept in fields like Xd, Yd, Td, Xu, Yu and Tu. TitleBarBg takes an argument called IdBg even though it is a colour value, not a resource id. The MIUI status-bar reflection code calls a Method object a "field". Anyone reading or extending this class has to decode these names first. I want descriptive names throughout, with comments that match them, and no change in behaviour for any screen.

The class mixes several unrelated helpers: status-bar dark mode through MIUI reflection with a Meizu fallback, title-bar setters, an intent-building jump helper, and a swipe-to-go-back gesture in dispatchTouchEvent. All of them work. The trouble is that their names hide what the values are. The back gesture compares Xd, Xu, Yd, Yu, Td and Tu. Only the comment above the fields says these are raw px coordinates and ms timestamps of the last down and up events. Once that is decoded, the condition reads as: the down must land within the left quarter of the screen width, the rightward travel must exceed 50, the vertical drift must stay under 80, and the whole gesture must take under 160 ms.

My plan is to rename those six fields to downX, downY, downTime, upX, upY and upTime, and to update both the ACTION_DOWN and ACTION_UP branches and the condition. Then the comparison explains itself. I will keep every operator and constant exactly as it is: the strict less-than on the quarter width, greater-than 50, Math.abs below 80, and below 160. A slip in any of them would quietly change how hard it is to trigger a back. The fields have no access modifier, so they are package-visible and inherited by subclasses in the same package. Before renaming them I still need to search the project for any subclass or same-package class that reads Xd or the others. If one exists, it has to change in the same step or it will stop compiling.

In the MIUI block, the variable named layoutParams actually holds a Class, and extraFlagField holds the Method for setExtraFlags. I will call them layoutParamsClass and setExtraFlags. The call still passes darkmode ? darkModeFlag : 0 as the value and darkModeFlag as the mask, so it still clears the bit when darkmode is false. It also still catches Exception and falls back to setMeizuStatusBarDarkIcon(true). I will leave the field.getInt call reading from the class object. For a static field the receiver is ignored, and changing it is outside this cleanup.

For the title-bar helpers, TitleBarBg's parameter becomes color, and the doc comment that started with "IdBg is a colour value" should name color instead. TitleBarBack's integerRes becomes iconRes, because it is passed to setImageResource only when it is greater than zero. Otherwise the layout's own back icon stays. Parameter names are not part of a Java call site, so callers of these public methods are unaffected. I am deliberately keeping the method names themselves, despite their unusual capitalisation. Renaming TitleBarBg or TitleBarBack would touch every activity that calls them, and this work is meant to be a local readability pass.

In the jump helper, jl is the size of arrayMaps and serves only as the loop bound. I will call it count. The loop index j and the rule that skips null values stay the same.

None of this should change runtime behaviour, so no new test logic is needed. What a check should confirm is that the project still compiles, particularly any subclasses touching the gesture fields. A gesture test, if one exists or is added, should confirm that a fast rightward swipe starting in the left quarter still triggers onBackPressed. It should also confirm that a swipe with too much vertical drift, or one that takes too long, does not trigger it. That confirms the renamed condition kept its original bounds.